The shared title-view method and the input helpers on RiderUtils are getting clearer names across the app, along with the callback class used for ID-card validation. The ID-card validation screen still uses the old names, so it falls out of step with the renamed helpers. It should use the new names while behaving the same: the same step titles for each entry point, the same toasts for empty or short ID numbers, and the same validation request.

Today the screen picks its title in onCreate with getTitleView().setTitleText. The balance source gets "绑定手机号(1/2)". The password source gets "设置提现密码(1/2)" when forWhat is "first_set_pwd", and "重置提现密码(1/2)" otherwise. validateIdCard checks the field with RiderUtils.isEmptyInput and reads it with getInputText. It shows "身份证号不能少于15位" when the number has fewer than 15 characters. Otherwise it shows the loading dialog and then calls validateinfo(idCardNo, "", "", "1", …) with a ValidateIdCardCallBack. I'm renaming rather than adding deprecated aliases, because keeping two names for each helper would let the old spellings linger. ResetPwdActivity and ModifyBindPhoneActivity switch to setTitle in the same pass, so the title call is the same everywhere.

The edits only swap names: setTitle, isEditTextEmpty, getTrimmedEditText and ValidateResultCallBack. I need to confirm that getTrimmedEditText trims the text the same way getInputText did. If it did not, a padded ID number could pass or fail the 15-character check differently. The loading dialog must still go up before the request, because the callback is what closes it. A test should pin down the title for each source and forWhat value, the empty and short-input toasts, and the exact validateinfo arguments. The remaining callers of the old names in files I haven't changed still need a check.